The trash screens no longer build against the current shared APIs. The cloud manager, the trash collection model, the trash UI state, the toolbar action and the display-mode helpers have all been renamed or reshaped, and the trash view model and its Compose callers still use the old names. I want the trash feature compiling again and behaving as before. That means the same cloud-provider wording in delete dialogs, the same fallback when choosing the open folder, the same select-all and empty-trash flags, and the same stored display-mode preference.

TrashViewModel still reads `cloudManager.providerName` as a property and checks `!it.isEmpty` on collections. Both are now functions, `getProviderName()` and `isEmpty()`. When it builds the UI state it passes `isSelectAllEnabled` and `emptyList`, and those parameters are now `enableSelectAllPages` and `isTrashEmpty`. The preferred display mode calls `DisplayMode.Grid.toDisplayMode(nullableString, default = ...)`. The helper now appears to be an extension on a non-null String, called inside the `DisplayMode.Grid` scope with the default passed positionally. I'll wrap the call in `with(DisplayMode.Grid)` and use `orEmpty()` on the nullable preference read. That keeps the behaviour described in the comment, falling back to `defaultDisplayMode` when nothing is stored or `sharedPreferences` is null. It only holds if `toDisplayMode` maps an empty string to the default, so I need to check that.

I'm keeping `cloudProvider` as a Kotlin property on the view model rather than adding a `getCloudProvider()` function. The Compose callers in TrashPanel and TrashSidePanelScreen currently call `getCloudProvider()`, and I'll switch them to `trashViewModel.cloudProvider`. The other trash composables need the same treatment for the renamed parameters. Those are TrashedPagesPane (`trashViewModel`, `onPageClick`, `onPageLongClick`, `onThumbnailNeeded`), TrashDisplayMode, the ToolbarActions `reservedWidth`, ToolbarAction's `label`/`icon`, and the list item's `onItemClicked`/`onItemLongClicked`.

None of this should change behaviour, so the tests should pin down the existing rules. The open folder should be kept by `notebookKey` across reloads. Otherwise it should fall back to the first folder of the first non-empty collection, or null, and exactly the open folder should end up flagged as opened, or none when there is no open folder. `enableSelectAllPages` should be false once every page is selected. `isTrashEmpty` should follow `collections.isEmpty()`. The display mode should default correctly for a missing key and for null preferences.